NumberActivity still carries redundant view-lookup code. It casts the results of findViewById explicitly, even where the target type is inferred. It looks up the country spinner twice under two different local names. It imports ImageView only to cast the header back icon. This noise makes the class harder to read and earns lint warnings. The cleanup should leave behaviour exactly as it is today.

In setupViews, searchButton and phoneEditText are assigned from findViewById with explicit Button and EditText casts. The generic findViewById already infers the field type, so those casts add nothing. The method then fetches R.id.simple_spinner into `spinner` and fetches it again into `spin` with a cast. Only `spin` gets the listener and the CountryAdapter, so `spinner` is dead. I'll drop the second lookup and wire the listener and adapter onto `spinner`. It is the same view instance, so selection handling and the adapter built from `countries` behave the same. populateCountries still runs before the adapter is created, so ordering is unchanged.

In setupBackButton, ImageView is cast only to call setOnClickListener, which View already declares. Removing the cast makes the ImageView import unused, so it goes too. I still need to check that nothing else in the class uses ImageView before deleting the import. The same cleanup applies to the sibling activities and adapters, which do the same casting and back-button pattern. There is no logic to pin down with a new test. A compile plus a manual check that the spinner populates, selection works and the header back icon still navigates back is enough.